The flatMap function classes, such as IndustryFilterFunction, declare their return type with an opaque name, c.a.q. Sibling functions even implement an equally unclear interface, o. These should use the ordinary RxJava types so the code reads clearly, is consistent across the functions and compiles against the real library.

IndustryFilterFunction already implements io.reactivex.functions.Function. Its second type parameter and the return type of apply are still written as the fully qualified c.a.q<List<FilterCondition>>. That name is unclear and does not say what it is. Going by how it is used as a flatMap result, it probably means an observable source. The fix is to use io.reactivex.ObservableSource in both places and import it. The body of apply stays as it is. I pick ObservableSource over Observable because that is what Function-based flatMap expects. The value returned from the model call should still fit as a subtype, though that needs a check.

The same cleanup is needed in the sibling functions. AreaFetchFunction, ImageUploadFunction and OrganizationLoadFunction have the same c.a.q return type. AreaToPolicyMatchFunction, PolicyTypeFilterFunction and PolicySearchFilterFunction import c.a.d.o and c.a.q, and those imports become Function and ObservableSource. The main test is that the project compiles and that the flatMap chains behave the same.